The FileSystem interface and every implementation carry method names with stray numeric suffixes: listChildren2, exists2, createFile2, createFolder2, delete2 and getName2. Some implementations have nested entries with getName3 and getSize2 as well. No unsuffixed variants sit beside them, so the numbers carry no meaning. They confuse readers and callers and make the API look unfinished. I want these operations to go by their plain names (listChildren, exists, createFile, createFolder, delete, getName) across the interface, all implementations, the caching wrapper and every caller and comment, with behaviour left exactly as it is.

CachingFileSystem wraps a delegate FileSystem. listChildren2 caches listings in childrenCache under that map's lock. It also fills the path and isFile caches, and a null listing is fetched again on each call. exists2 is never cached and always asks the delegate. createFile2, createFolder2, delete2 and getName2 simply forward. The suffixes seem to be left over from some earlier naming. Nothing in the interface pairs them with an unsuffixed overload, so the clean fix is a straight rename rather than adding plain-named wrappers. Wrappers would leave two names for one operation and would double the surface every implementation has to satisfy.

This is a rename with no behaviour change, so the locking and caching stay the same. Each override in CachingFileSystem gets the new name and forwards to the delegate's new name. The comment above pathCache mentions listChildren2, so it needs updating too or it will point at a method that no longer exists. LocalFileSystem has a similar comment telling callers to check exists2 before isFile, and that one needs the same fix.

The interface, LocalFileSystem, DropboxFileSystem and GoogleDriveFileSystem all rename together, since the @Override annotations force this. DropboxFileSystem also calls exists2 internally from createFile2, createFolder2 and delete2, so those call sites follow. Its root entry's getName3 and getSize2 become getName and getSize, which means the entry type those override probably changes too, along with every caller of it. Other callers and tests across the project still need a search for the old names. The compiler will catch most of them, but reflection or string-based lookups would not be caught, so I should grep for them.

One edge case is a clash. The risk is that FileSystem already has other methods named getName or exists with different parameters. The rename would then create overloads rather than errors, and calls could resolve differently. I should check the signatures before renaming. For tests, the existing ones renamed are enough. The two things worth pinning down are that CachingFileSystem.listChildren still calls the delegate only once for a non-null listing, and that exists still reaches the delegate every time.